The share screen mishandles its binding to the monitor service. Each time the fragment's view is rebuilt it binds again. If the fragment is destroyed before the service connects, the binding is never released. The fragment should bind once per lifetime and always release that binding, so no service connection leaks.

Right now `bind()` runs in `onCreateView`. A fragment can have its view torn down and rebuilt several times within one lifetime, so it can register the same `serviceConnection` repeatedly. Meanwhile `unbind()` only calls `unbindService` when `receiveMsgService` is non-null, and that field stays null until `onServiceConnected` fires. If the fragment goes away before the connection completes, the bind is never undone. The same happens if the field ends up null for another reason, and I still need to check whether `onServiceDisconnected` clears it. So binding and unbinding don't pair up.

I'll move `bind()` into `onCreate` so it happens once. `unbind()` will then call `unbindService` unconditionally, because the bind request itself is what needs undoing, not whether the connection arrived. For that to hold, I need to confirm three things. First, that `unbind()` is called from the matching teardown, probably `onDestroy`. Second, that `bind()` always registers the connection. Third, that `getActivity()` is still non-null at that point. Otherwise an unconditional `unbindService` could throw for an unregistered connection. A test should destroy the fragment before the service connects, and recreate the view without destroying the fragment. In both cases there should be no leaked-connection warning and no exception.